The in-memory LRU layer of the space draft cache has the unclear name SpaceDraftCache3, which says nothing about its role. Give it a name that marks it as the memory layer, so the two-layer cache (memory first, then disk) reads clearly wherever it is used.

SpaceDraftCache layers a fast memory cache over SpaceDraftDiskCache. It takes a factory, SpaceDraftCache3.SpaceDraftCacheFactory, holds the result in lruCache, and exposes it as memoryCache. The memory class itself wraps an LruCache of draft lists keyed by space id. Why it carries the suffix "3" is unclear. Next to SpaceDraftCache and SpaceDraftDiskCache the name looks like a sibling version rather than the memory layer. I'm renaming the class to SpaceDraftMemoryCache, which matches the existing memoryCache property and mirrors SpaceDraftDiskCache. I'm not renaming the property or the nested SpaceDraftCacheFactory interface, so callers that reach the memory layer only through memoryCache keep working unchanged.

This is a pure rename, and behaviour stays the same. Every reference has to move with it: the constructor parameter, the lruCache and memoryCache types, and the factory's create return type. Factory implementations, dependency-injection bindings and tests elsewhere probably name the class too, and they still need a look. Existing tests should pass once those references are updated. A compile check is the real guard here.